The older knockout league screens need the drawn league (its keys, teams and podium) from the auth league endpoint, but the repository has no way to fetch it in that shape. Those screens cannot load their data until the repository can fetch it and hand it over to them.

Today the Retrofit interface maps GET /auth/liga/{slug} to recoverLeague, which returns LeagueDetailsVO. The older knockout screens work with LeaguePosRaffleVO and probably read it off the repository bus. Since Retrofit binds a method's return type to its converter, I'll declare a second method, recoverPostRaffleLeague, on the same path that returns Call<LeaguePosRaffleVO>. That is simpler than reshaping LeagueDetailsVO or converting between the two models. The payload is the same JSON, so nothing changes server-side, and recoverLeague keeps returning LeagueDetailsVO.

The repository interface gains getPostRaffleLeague(slug, marketStatus). The Kotlin implementation enqueues the call and posts a non-null body to bus.repository. It routes HTTP and network failures through requestErrorService with BaseErrorEvent.NONE. marketStatus goes unused, because the league is the same whatever the market's status. A test should check that a successful response posts a LeaguePosRaffleVO and that a null body posts nothing.